One student diary test sets the morning sleep start time by clicking the field, grabbing the latest dialog, casting it to a time picker, updating it and pressing OK, all written out inline. It should read like the other steps, as one short action, so the test stays readable and consistent.

Right now the test clicks id_text_view_student_diary_activity_sleep_morning_time_initial through Screens.click, then takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime(10, 30) and clicks the BUTTON_POSITIVE button. Those four lines are generic time-picking mechanics mixed into a test that otherwise reads as a list of user actions. They also depend on the latest dialog being the time picker, which is easy to get wrong when the same pattern is copied around.

I want to collapse this into a single call, pickTime(screen, viewId, hour, minute). It needs to do the same click, dialog lookup, updateTime and positive-button press, so behaviour stays identical. I still need to confirm pickTime exists with that signature and does exactly those steps. Once it does, the TimePickerDialog and DialogInterface imports may no longer be used in this file, so I'll check them. The test should still show the 10:30 value reaching the diary data when it is sent, as it does now.